When the bib selector is opened for a relay leg, its right arrow stops at the last team member. If a team has fewer members than legs, the remaining legs can't be reached. The arrows should step through every leg of the distance, so that a leg without a member can still be picked and given a bib.

Today the upper bound for racerPosition always comes from racerList.size()-1. That holds for ordinary racers. In leg mode (leg > 0), though, the position stands for a leg, not an entry in racerList. When a team has 2 members for 3 legs, the right arrow hides one step early, and the direction check in the stepping method returns -1 before the last leg. The leg count is available as racer.getDistance().getLapCount(). So in leg mode I use that as the limit, and in other modes I keep racerList.size().

The same bound appears in three places: the initial arrow setup, the guard in the step method, and the arrow refresh after a step. All three need the same conditional, or the arrow visibility and the stepping will disagree. The left bound stays at 0. I should check that the code which moves to a leg position handles a leg with no member, since that is the case being unlocked.

A test should create a 3-lap relay and remove one leg's member. It should then open the bib selector from a member and check that the right arrow is visible. After tapping right three times, the arrow should be hidden, and confirming should return "Leg" 3 in the result intent.